The cockpit screen does not compile against the current shared UI components. `HomeComponents.ToggleChip` and `HomeComponents.SelectableItem` now take their click callbacks as the project's own zero-argument callback type, not the generic `Function0`. `AppInfo` has also moved out of its old package into the apps package. The cockpit's "Re-check" chip and the settings selection rows need to build again and keep working as before.

Right now `CockpitContent` casts the remembered `ActionDispatcher` (which calls `refreshHealth` on `TripViewModel`) to `Function0` before passing it to `ToggleChip`. It does the same with the remembered selection action it passes to `SelectableItem`. Those components' callback parameters now appear to be `h9.a_2`, as the matching call sites elsewhere show (`ActionLambda2`, `RemoteConnectScreen`, `CancelButtonContent`). So the `Function0` cast probably no longer matches the signature. The import of `AppInfo` from `a7` is also stale, because the type now lives in `app.apps`.

The smallest fix is to cast to `h9.a_2` at both calls and change the import. The arguments, flags and composer parameters stay exactly as they are. I will not wrap the remembered values in adapters, because that would change what is stored in the composer's remembered slot. I also need to check that `ActionDispatcher` and the selection action actually implement `h9.a_2`. If they don't, the casts will fail at runtime, not at compile time. A test should confirm that tapping "Re-check" still calls `refreshHealth`, and that choosing a settings entry still fires its action.